In the record tab, the wrong-question list and the paper list fill twice each time they open. Every day header and record shows twice, and 全选 counts each record twice, so the delete button promises to remove more than exists. Each opening should list each day once and each record once, and select-all should count what is really there. On a phone-sized screen, the control beside the date strip should also sit clear of the strip, keep its label (本月) readable in full, say plainly that it opens the mine page, and open that page when tapped.

Both record pages, CorrectRecordFragment for wrong questions and PaperRecordFragment for paper batches, extend BaseListFragment. Each already loads its records itself while it sets up: initView calls reloadRecords, which fetches the records and groups them by day. The list doubles because a second fill lands on top of that one. The base class probably starts its own load when the page opens, unless isAutoLoadEnabled says otherwise, and neither page overrides it today. I should confirm in BaseListFragment exactly when that automatic load fires. Either way, the list ends up holding the same day groups twice, and selecting everything counts every item twice.

There are two places to fix this. I could remove the reloadRecords call from initView and let the base class's automatic load do the work. But reloadRecords is the page's own way of building the day-grouped list, and it is probably also used for refreshes after a delete or a segment change. Handing that to the generic loader risks losing the grouping or the refresh behaviour. The narrower fix is to have both fragments return false from isAutoLoadEnabled, with a short comment saying the page loads itself in initView and a second load would fill the list twice. That leaves exactly one loader per page, and it keeps everything else the base class does.

Edge cases matter here. Switching segments back and forth probably creates the child fragment again each time, so the count has to stay right on every opening, not just the first one. Records from different days need to land in separate groups, with one 今天 header and not two. The delete mode reached through clearRecordBtn must see the same single set of items, because 全选 derives its count from what is listed.

The second concern is the control next to the date strip, the view with id mine. On a 360dp-wide screen it may overlap category_tab_layout, or clip the 本月 tab, and its label may not say where it goes. The layout and the click handling live in other files, so I still need to check them. The goal is that the control and the strip do not intersect, 本月 shows its full width apart from end padding, the control reads 我的, and tapping it starts FragmentAttachActivity with EXTRA_FRAGMENT naming MineFragment2.

The test is a Robolectric test in RecordJobsTest, pinned to w360dp-h640dp so the layout checks run on a narrow screen. It saves one wrong answer (1+1=3) and a paper batch dated yesterday, next to a paper batch saved today. Along with two wrong questions that are probably seeded for today elsewhere in the test class, that gives two days on each list. It opens the record tab in MainActivity and switches between 试卷记录 and 错题记录 five times. Each time it checks that the paper titles (试卷还原_ plus the formatted date), the wrong-question texts and 今天 each appear once, and that the RecyclerView adapter holds two items. For each segment it then enters delete mode, taps 全选, and expects 删除(3) for wrong questions and 删除(2题) for papers. After that it backs out.

Last, the test measures the global visible rects of the strip and the control and asserts they do not intersect. It checks that the visible 本月 view is not clipped. It taps 我的 and scans the started activities for one that carries MineFragment2's class name. The repeated openings guard against the double fill coming back. The rect checks guard against the control drifting over the strip again.